The deep dive event is identified by the bare number 4 in many version checks spread across the codebase, including the event-handler restore logic. This magic number is easy to mistype and hard to search for, and it hides its meaning. The deep dive version should be defined once, by name, and used consistently everywhere it is checked.

In the restore listener, the code compares currentHandler.getEventVersion() against the literal 4 in two places. The first picks which handler to re-register with EventHandlerFactory: DeepDiveEventHandler for 4, BubbleFishEventHandler for 5. The second decides whether to cast EventHandler.getInstance() to DeepDiveEventHandler and call initState. The same literal is repeated in popups, the tutorial, the store, restocking, rewards and GameView, often next to casts to DeepDiveEvent. If one check drifts from the rest, a cast can fail at runtime. I'll use a named constant in the shared FishGameConstants class that those files already import or can import. I won't add a method on EventHandler, because that would spread a game-specific idea into the gapi layer.

Version 5 for BubbleFish stays a literal for now, so I keep this change to deep dive only. The constant must hold exactly 4, or every cast site behaves differently. A test should confirm that a restored handler at version 4 still gets a DeepDiveEventHandler and initState, and that version 5 still gets BubbleFish.